The search screen's Dagger component still builds its presenter with the old search presenter factory. The presenter classes have moved or been renamed across the app, so the search component should produce the current search presenter. Otherwise the component falls out of step with the rest of the project and may not compile.

Right now SearchComponentImpl imports SearchPresenterFactory from com.obvivik.mall.presenter. It wraps SearchPresenterFactory.create(apiProvider, localDataProvider, contextProvider) in DoubleCheck.provider, so one presenter is cached per component. The other component implementations are being pointed away from the com.obvivik.mall.mvp packages. Their presenter providers now refer to com.obvivik.mall.presenter types. For search, the presenter being injected is probably SearchPresenter2, so the component has to use SearchPresenter2Factory.

The smallest fix is to swap the import and the create call and leave the arguments and the DoubleCheck scoping as they are. I would not rewrite the wiring, because the api, local data and context providers are already built in initialize. I still need to check a few things. SearchPresenter2Factory.create should take those same three providers in that order. The presenterProvider field's type and the SearchActivity injector have to agree with SearchPresenter2. The SearchComponent interface may also need adjusting. A test should check that injecting SearchActivity gives it a SearchPresenter2 and that the same component always hands back that one instance.